The URL and body encryption interceptors in ApiClient hide IOExceptions from the compiler. They rethrow them through an unchecked-cast helper and do not declare them. Callers and the Interceptor contract expect network failures to surface as declared IOExceptions. The methods should openly declare and throw IOException so that failures propagate honestly and the code type-checks without tricks.

Right now encryptGetUrl and encryptPostBody catch Exception broadly. When the caught exception is an IOException, they pass it to the generic rethrowUnchecked helper, instantiated with RuntimeException, which casts and throws it so the checked exception escapes without being declared. At runtime the caller still gets an IOException. The trouble is that the signatures lie. Anything calling these methods directly can't catch IOException without the compiler complaining that it is never thrown, and the sneaky-throw helper is hard for readers to follow. Interceptor.intercept already declares IOException, and chain.proceed throws it anyway, so declaring it here costs nothing.

My plan is to add throws IOException to both methods, replace each helper call with a plain cast and throw of the caught exception, and delete rethrowUnchecked, which has no other users in this file. The non-IOException fallbacks stay as they are: retry with the original request, or return null in the outer catch of encryptPostBody. Direct callers of these two public final methods still need a look. Any that do not already sit inside an IOException-throwing context will now fail to compile until they declare or handle it. A test should check that an IOException thrown by chain.proceed comes out of each method as the same IOException instance. It should also check that other exceptions still fall back to proceeding with the unencrypted request.